The injector factories in app.injection2, SheetInjectorFactory among them, implement an interface named cn.a_2.a_3 and override a method a. Those names are unclear and hard to follow. They should be expressed through Dagger's AndroidInjector.Factory with its create method, so the wiring reads plainly and matches the library contract.

SheetInjectorFactory holds an AppComponent and an int type. It switches on type to pick FentaBexBottomSheetDialogFragment or AudioGalleryListFragment, and it casts the argument, so a wrong or null object throws. Its interface and method names, cn.a_2.a_3 and a, say nothing about their role. The other factories in the package share the same shape: DiscoverFragment, LoginSheet, HomeActivity, HomeContainer, the Messaging service, TrendingSearch, ProfileActivity, PremiumCalvobexFragment, DownloadPartsBottomSheet, and the two switch-based subcomponent factories. So I'll move them all together to implement AndroidInjector.Factory and override create, returning AndroidInjector, instead of renaming only this one.

The switch body and the casts stay exactly as they are, so the throw on a mismatched type doesn't change. Each file needs the dagger.android.AndroidInjector import. The injectors these factories return probably have to implement AndroidInjector too, and any caller that invokes a() needs to call create(). Those still need checking. A test should confirm that each type value yields its expected injector and that a wrong argument still throws.